Three tests need Alice standing right by her fox and looking at it before she acts. Each one writes out the same steps in full. They find the fox among the companion brains, wait frame by frame until it has been drawn, work out the downward pitch, and build the teleport. These are the stroke and feed tests in CosmeticsTest and the stroke helper in CompanionDaysTest. The copies can drift apart whenever the aiming or the wait-until-drawn rule changes. There should be one shared way to put Alice facing her fox, and all three scenarios should use it and behave exactly as they do now.

Right now the empty-hand stroke test and the crouching feed test in CosmeticsTest each do the same steps. They look up Alice's renard_roux brain through CompanionWorld.brains(), filtering on owner and companionId. Then they loop up to 200 times while CompanionRenderer.drawnRecently(fox) is false, running "frame" and "tick 1" and sleeping 20 ms each time. Next they compute the pitch as atan2(1.62 - fox.wh / 2, 1.5) in degrees and send a tp to fox.x, fox.y, fox.z - 1.5 with yaw 0. The stroke() helper in CompanionDaysTest repeats the same block, with its own ALICE constant and its own imports of CompanionBrain, CompanionRenderer and CompanionWorld. The only thing that differs between these copies is what comes after the tp. Two send "useitem Alice" and one sends "interact Alice". The feed test also adds "sneak Alice off", and the first stroke test adds an event command.

I'll pull the shared part out into a static method on CosmeticsTest that returns the tp command string. It will not run the tp itself. Returning the string lets each caller put it at the front of its own Session.run call, followed by "tick 1", "frame" and whatever action and checks it needs. So every test sends the same command sequence it sends today. I considered a helper that performs the whole stroke, but it would only fit two of the three callers, because the feed test interacts while crouching instead of using an item. The method has to be package-visible and static so CompanionDaysTest can call CosmeticsTest.facingFox() directly. It also declares InterruptedException because of the sleep.

There is one ordering detail to get right. The fox's position and wh are read after the wait loop finishes, and the tp string is built from those values when the method returns. So the coordinates are current at the moment Session.run receives them, as they are now. The lookup still throws from orElseThrow if there is no fox, same as before. The UUID for Alice moves inside the helper, computed from "OfflinePlayer:Alice". In the first stroke test the local alice variable is still used earlier, so it stays there. Each caller still runs its own warm-up beforehand, such as the "tick 100" in stroke() and the tosses and teleports in the CosmeticsTest setups, so the fox has spawned before the lookup.

In CompanionDaysTest the three companion imports go away because nothing there uses them anymore. Whether ALICE is still needed there should be checked against its other uses in that class before touching it. The comments that described the aiming move into the helper's Javadoc, so the explanation of why we wait for the fox to be drawn lives in one place.

No new test is needed. The existing assertions stay exactly as they are and pin down the behaviour: "Caresse · Renard roux" and the five-hearts line for the stroke, "Plat prefere decouvert !" and the truncated "Adore : item.minecraft.baked_potat" for the feed, and the once-a-day bonding in CompanionDaysTest. If any of them fails after the refactor, the shared tp differs from the copies it replaces.